The rewarded interstitial ad managers log the same events through helper methods with different names. Starting a load with an ad id is logStart in some managers and logWithString or log in others. Logging a boolean state is logState or logWithBoolean. Reporting a load failure is reportLoadError or logLoadFailure. Each kind of logging call should have one name that every manager uses, with no change to log text or error reporting. That makes the managers easier to compare and keeps the helper from collecting aliases.

In this manager, loadAd passes a StringBuilder prefix and currentAdId to AdLogHelper.logStart. The load-failure callback passes loadAdError, ReporterController.getInstance(), "rewarded", currentAdId and "admob" to AdLogHelper.reportLoadError. Both loadRewardedAd and showRewardedAd log their isLoadingAd or isShowingAd flag through logState. The sibling managers (Spfour, Independ, Solid, Specific) make the same calls, Solid and Specific under other names. The cause is naming drift, not different behaviour: each operation takes the same arguments in every manager.

I'm settling on one name per operation: logAppend for a prefix plus a string, logAppendBool for a prefix plus a boolean, and logLoadError for the failure report. I could overload a single name for both the string and the boolean case. I keep the boolean variant separately named so the intent is explicit at the call site, and so a later change to either parameter type cannot quietly pick the other overload. The arguments and message prefixes stay exactly as they are, so the log output and the ReporterController reporting should not change.

Every caller of the old names across the project has to move at once, including managers not touched here. After that, AdLogHelper should offer only the new names, or the old ones will creep back in. I still need to check whether anything outside these managers uses the old names. A test should confirm that each new helper produces the same text as before for a sample id and for both boolean values. It should also confirm that a load error still reaches the reporter with "rewarded", the current id and "admob".